The explanation video on the circle screen needs dedicated playback behaviour. The play button on the cover image should start and pause the video, a loading indicator should show while it loads, and the seek bar should track playback and be draggable. When the video finishes it should return to the cover, and playback failures should show a message instead of breaking silently.

CircleActivity builds its explain-video player only when circleBean has a non-empty media URL. It passes the cover image, the TextureVideoView, the play button, the download progress bar and the seek bar into a VideoPlayerController. I am replacing that controller with a new ExplainVideoPlayer class in the tools package. The new class takes the same kinds of arguments: the activity, the cover ImageView, the video view, the play button, the loading ProgressBar, an optional SeekBar, the URL, and the video width and height. It owns the prepared, completion, error and surface-update listeners. Because the constructor's shape matches, the activity only needs its import, the field type and the constructor call changed.

The seek bar can be null, and the player guards every use of it. Surface-update callbacks post their progress changes to the UI thread. I still need to check whether VideoPlayerController has other users before retiring it. I also need to check whether lifecycle calls the activity makes on player still exist with the same names. Tests should pin down that play toggles to pause, that completion restores the cover and resets progress to zero, and that an error shows the toast.